The parameter and local variable names in MemberFacade do not match what they hold. A ContactDetails argument is called inputFile, a list of entries is text, a Contact2 is str, element or elementValue, a lookup name is fileName, and the actions passed to execute are called callback, done or updated. Anyone reading the member screens' entry points has to look up each type to learn what a name means. Rename these so each name says what the value is, with no change in behaviour, matching the cleanup going on in the other facades.

MemberFacade is a thin layer. Each method either builds a ContactOpeningBalance or ContactDetailsChange and passes it to context.execute with its serializer, or calls straight through to memberStore, handing over any argument unchanged. The logic is fine. The trouble is the names. inputFile is a ContactDetails in createMember and a Contact2 in assignMember. str is a Contact2. contata looks like a typo. fileName is a member name passed to findByKey. The action variables are called callback, done and updated, though none of them is a callback or a result. These names look copied from unrelated code and tell the reader nothing.

I'll follow the convention the sibling facades use. A Contact2 parameter becomes contact, ContactDetails becomes details, the list becomes entries, and string keys become name. Every locally built command becomes action, except the ContactDetailsChange in assignMember, which I'll call change because that is its type's meaning. renameMember already has a correct name parameter, so only its Contact2 changes. deleteMember's text becomes name, to match what failDuplicate receives from getMemberByName-style callers.

These renames touch only parameters and locals. Java callers bind by position, so no call site has to change, and the method names, signatures and return casts stay as they are. The Javadoc comments describe behaviour rather than parameter names, so they still read correctly. One thing needs care: in each method the new local must not clash with a parameter. In createMember both details and action are new, and that is fine. I also won't rename methods, even though renameMember and deleteMember don't do what their names say. The comments already note that, and the section of names the contact screens call probably depends on them.

Because behaviour is unchanged, a test only needs to confirm it stays the same. createMember should still return the cast result of execute with a ContactOpeningBalanceSerializer. assignMember should still pass the contact and the details in that order to ContactDetailsChange. The lookup methods should still forward their argument unchanged to memberStore. Compiling the project is the main check.